The video activity class VideoActivity_BAK is harder to read than it should be. Every toast call spells out the full package path of the Utils helper, even where the short name would do. A couple of spots use throwaway locals or dead reassignments, most visibly where the video and cover file names are built before downloading. Please tidy this class so it reads cleanly and matches the lighter style being applied to neighbouring classes. Behaviour must not change: the same toasts at the same moments, the same file names, and the same OSS service setup.

Throughout VideoActivity_BAK, every toast message goes through com.brivodex.shipin.utils.Utils.showToast(mcontext, ...), written out with the full package each time. That covers the missing storage permission, an empty or invalid link, a failed page load, "视频可能不存在", failed video and cover downloads, upload results, and the handler's success and failure branches. The qualification adds nothing for a reader. I want every one of these calls to use the simple name Utils.showToast. Before I switch, I need to confirm two things: that the simple name resolves to com.brivodex.shipin.utils.Utils, and that no other Utils class is imported into this file. A clash like that is the only good reason the long form would have been needed. If the import is missing, I add it. If a different Utils is already imported, the short form would quietly call the wrong class, and I would have to rethink.

Two other small spots carry dead weight. The method that builds the OSS client creates a local OssService only to return it on the next line. Returning new OssService(oss, bucket) directly is the same thing. OSSLog.enableLog() still runs first, and the client is built exactly as before.

The more tangled spot is the handler branch that shows the "资源处理中" dialog and prepares file names. Right now it computes md5name from the video URL and builds video_filename from it. Then it declares cover_filename without a value, resets md5name to an empty string, and reuses md5name for the cover URL inside an if/else that assigns cover_filename in both arms. The reset of md5name is never read, and the if/else exists only to satisfy definite assignment.

I'll pass the video file name straight to setVideo_filename: MD5 of getVideo_url(), an underscore, getLaiyuan(), and ".mp4". I'll start cover_filename as an empty string and overwrite it only when getCover_url() is non-null, with the MD5 of the cover URL, an underscore, the source and ".jpg". I prefer this over keeping a shared md5name variable, because reusing one variable for two unrelated hashes is exactly what made the block confusing.

The edge cases are the ones the old code already handled. A null cover URL must still give an empty cover filename rather than a null or a thrown exception. The video URL is used without a null check here, as before. Earlier in the flow, the code returns with a toast when video_url is null, so nothing about that ordering changes. The toast texts and the mhandler messages sent next to them must stay byte-for-byte identical, because users see these strings and the handler branches on the message codes. I'll keep each call in its current position and only shorten the receiver.

There is no logic change to test directly, so the check is mostly that it compiles and behaves the same. A quick test should pin down a few things. With a cover URL, the filenames should be md5(url) plus "_" plus the source plus the right extension. Without a cover URL, the cover filename should be empty. An invalid link should still raise "请粘贴正确的网址或者口令". A simple on-device pass through both download/upload entry points would confirm that the toasts still appear through the same Utils helper.